The threads navigation graph still takes the project's own navigation wrappers: the graph-builder scope and the navigation controller. The rest of the navigation code is moving to the standard AndroidX Navigation types, including sibling graphs such as thread details, validation and the barcode scanner. As long as this graph keeps the old types, the host that builds the whole navigation tree cannot pass one builder and one controller to every graph. The threads list, its deep link, and the open-chat and open-contacts actions should behave exactly as they do now, but the graph should be built on and accept the standard AndroidX builder and controller.

Right now graphThreads is an extension-style entry point. It takes a NavGraphScope receiver and a NavigationController, plus the activity and a set of view models. It registers a nested GraphThreads graph through NavGraphHelper.navigation with Threads.INSTANCE as the start destination, and passes a lambda typed Function1<NavGraphScope, Unit> that forwards everything to threadsGraph. From there the controller travels down into threadsScreenContent and openContactList. Both call NavigationController.navigate$default, one to open GraphChatDestination and one to open GraphContacts with the localized contact-list title.

What I need to fix is at the boundary. The graphs next to this one, GraphThreadDetails, GraphValidation and GraphBarcodeScanner, are moving to androidx.navigation.NavGraphBuilder and androidx.navigation.NavHostController. GraphValidation and GraphBarcodeScanner also used a NavigationActions type, and it becomes NavHostController too. If graphThreads keeps the app.fetch wrappers, whoever assembles the whole graph has to hold two kinds of builder and controller. So I'm switching the imports of NavGraphScope and NavigationController to the AndroidX types and changing NavDeepLink to androidx.navigation.NavDeepLink as well. I could keep the wrappers and adapt only at the call site, but that would mean building a bridge between types for no gain. The sibling graphs show the direction is to drop the wrappers entirely.

Apart from types, the body shouldn't change. I'm keeping the Intrinsics null checks, the Threads start destination, the empty type map and the deep-link builder. I'm also keeping the odd argument order in the lambda to threadsGraph. The comment above it warns that the view models go in a different order than the parameters, and that only gets riskier now that I'm editing signatures. I'll check each position by name, not by type. Swapping two view models of different types would fail to compile, but the two controller-typed and activity arguments sit next to each other, so I'll look at those closely. The nested-graph parameter keeps the name navGraphScope even though its type becomes NavGraphBuilder. That is only cosmetic.

The navigate$default calls keep their arguments: the destination object, null options, and the mask 6. The open-chat lambda in threadsScreenContent stays cached through composer.updateRememberedValue. It is rebuilt only when navChanged is true or the remembered slot is empty. Since the type of navHostController changes, I still need to confirm that the changed-flag calculation for navChanged keys on the same parameter. Otherwise a new controller instance might not refresh the remembered lambda. The contact-list path still throws via checkNotNullExpressionValue if the resource string comes back null.

Other places have to follow. Every caller of graphThreads must now pass a NavGraphBuilder and a NavHostController. That is probably the top-level NavHost setup, and it needs a look. NavGraphHelper.navigation has to accept a NavGraphBuilder receiver and a Function1<NavGraphBuilder, Unit>, and I still need to verify that. The remaining app.fetch imports here, NavGraphHelper, NavRouteBuilder, NavigationOptions, ListUtils and MapUtils, stay as they are, so I'll make sure their signatures line up with the new types. In one sibling file the change leaves a duplicate NavHostController import, which javac accepts, but it's worth tidying.

For tests, I want the threads graph to register under GraphThreads with Threads as the start destination. Navigating to the deep link should land on the threads screen. Triggering open-chat should push GraphChatDestination(true, true) on the same controller. Triggering open-contacts should push GraphContacts with the contact-list string as its title. A compose test with a TestNavHostController would cover these, checking the current destination after each action.